The binding for the setup-PIN list item does not build or wire up correctly. Its delink-listener and profile-action setters and stored values do not line up with the parent binding, and the bound values go to a view the layout apparently lacks. Setting the listener or profile action should reach the profile verification view in that row, so linking and delinking work from this screen.

Today LayoutSetupPinItemBindingImpl marks setDelinkListener and setProfileAction as override and assigns to mDelinkListener and mProfileAction without declaring them. The build then depends on the parent binding class having matching open setters and those fields, which it probably lacks. The rebind step reads both fields whenever any of the low three dirty bits is set and calls setLabelAndState on this.actionIcon. That name looks wrong for this layout. The row's custom view is probably verifyProfileView, so the call either fails to resolve or targets the wrong element.

I'll keep this inside the impl. I'll declare both values as private nullable fields and make the setters plain functions instead of overrides. I'll also point the rebind at verifyProfileView and fix the comment to match. I could instead add abstract setters and fields to the parent binding, but nothing else needs them, and that would spread the change. I still need to check whether any caller reaches these setters through the parent type. If one does, that caller must use the impl type, or this approach has to change. The setters still set dirty bits 0x1 and 0x2 and call requestRebind. A test should check that setting only one value still makes a single setLabelAndState call carrying both current values, with null passed for the one never set.